When changing the PIN, the screen treats any server reply whose status is not exactly "false" as success. A missing or unexpected status therefore passes as an accepted PIN. Only an explicit "true" should count as success. Also, after a failed or unreadable reply, the entered digits stay in the field, so the user has to delete them before they can try again.

Right now the change-PIN callback parses the response and checks `JsonData.getStringData(json, "status") == "false"` to decide on rejection. Everything else, including an empty or absent status, falls through to the success dialog. That is backwards for a PIN check. A reply that lacks status, such as one from a misconfigured endpoint, should never be read as acceptance. I flip the test to `!= "true"` so that only the literal "true" reaches success and every other value takes the existing rejection path, which deselects the pin indicators. The sibling PIN and check-PIN screens get the same inversion, so the three stay consistent.

The catch block and `fail` both show the wrong-PIN alert but leave the digits in `edtPin`. Entry probably fires once six digits are present, so a full field blocks retry until the user deletes digits. I clear `edtPin` in both places. A test should point the endpoint at a URL that returns JSON without a status. It should assert that the wrong-PIN alert appears rather than the success dialog, and that the field is empty afterwards.